The widget initializers, including the image-with-label one, look up their parameter serializers through a call form that the kotlinx.serialization API we build against probably no longer accepts. They should keep decoding through the resolved Json's module, so that contextual serializers registered there still apply.

Today ImageWithLabelWidgetInitializer resolves the app's Json, then decodes jsonWidgetParams. It gets the serializer from the top-level serializer(json.serializersModule, typeOf<ImageWithLabelWidgetParameters>()). If that throws a SerializationException, it logs a debug line and rethrows. I think the two-argument top-level form is the cause: it does not fit the SerializersModule.serializer(KType) extension the library offers, so this call, and the same one in the other widget initializers, needs the receiver form. The obvious fallback is the plain serializer<T>() lookup, but it ignores the module. That would quietly drop the contextual serializers the Json carries, so I keep the module as the receiver.

The same one-line change goes into TitleSubtitle, Image, TextOnImage, Text, LinksCollection and ImageCollection, so the initializers stay consistent. The logging and the rethrow stay as they are. A test should check two things. Valid JSON must still decode to ImageWithLabelWidgetParameters. Malformed input must still end in the initializer's decode failure, probably WidgetException.DecodeException as in the sibling initializers, and not in some other error.